The ignore-invite dialog's confirm button still goes through the old `submit` path and an ignore-specific message. Every other invite and contact action now sends its request through `register` with the named request messages. The ignore confirmation should send its request the same way, still carrying both checkbox choices, so invite handling stays consistent.

Right now the positive button in InviteIgnoreListener logs the gesture. It then calls `submit` on the store with `MessageFactory.ignoreInvite`, passing the invite id and both checkbox states from the ignore dialog, first then second, before the dialog is dismissed. The neighbouring invite code has moved over: accepting in the activity and in InviteAcceptListener now uses `register` with `contactInvitationAccept`. That leaves ignore as the odd one out, still on `submit` and the old factory method.

Ignoring an invite amounts to deleting the contact invitation, so I will route it through `register` with `MessageFactory.contactInvitationDelete`. I keep the same argument order, inviteId then isFirstChecked then isSecondChecked, and the dismiss-then-finish flow stays as it is. The existing comment mentions ignoreInvite and probably needs updating to match. I still need to check that `contactInvitationDelete` takes the two booleans in that order. A test should pin down that each checkbox state lands in the right field of the outgoing request.